The `setClipRect` method in `ClippedFrameLayout` takes five floats with opaque names, so it's unclear which is left, top, right, bottom or corner radius. Callers must guess the argument order. Give the parameters meaningful names so the method reads clearly and is harder to misuse.

Right now `setClipRect` takes parameters named f through f5. Reading the body, the first four go straight into a `RectF` constructor in left, top, right, bottom order. The fifth is stored in `radius` and used as both x and y corner radii in `addRoundRect`. Nothing in the signature says this, so anyone calling it has to open the method to learn the order. I'll rename them left, top, right, bottom and cornerRadius, matching how `RectF` and `addRoundRect` use them.

This is purely a rename. The path reset, the lazy creation of `clipPath`, the close and the `invalidate` call all stay exactly as they are. Since the method is Java, parameter names don't affect callers, so call sites don't need edits. It's still worth checking a few callers to confirm they pass values in the order the new names describe. No behavior changes, so existing clipping behavior should be what any test pins down.